The admin dashboard and the admin settings screen each build the same frame by hand. That frame is a Scaffold whose top app bar carries the admin area title and a back arrow that pops the navigation stack, with the screen body boxed inside the scaffold padding. The two copies are identical today, but any change to the admin top bar has to be made twice, and sooner or later they will drift. I want both admin screens to share one definition of this frame. What users see and what the back button does should stay exactly as they are now.

Right now `adminDashboard` and `adminSettingsScreen` each contain their own inline `Scaffold`. Each has a `TopAppBar` titled with `R.string.admin_area`, a navigation icon whose `IconButton` calls `navigation.popBack()` and shows `Icons.AutoMirrored.Filled.ArrowBack` with the `R.string.back` description, and a content slot that wraps the body in `Box(Modifier.padding(padding))`. Inside that box, each screen calls its own `body.invoke(ScopeHandle.BOX, ComposerHandle.of(currentComposer), 0)`. Only the body differs between the two. The dashboard's body is a `RetryScreenContent`, and the settings body is a `ComposeScreenLambda` in variant 0. The fix is to pull the frame out into one composable in this file.

The helper takes the `NavigationCallback` and a plain `@Composable () -> Unit` content lambda, and it renders the scaffold around that lambda. A parameter for the body object itself would be a poor fit, because the two bodies have different types. The lambda keeps both call sites to a single line, and each screen keeps its own `body.invoke(...)` call with the same arguments. I'll make the helper private because nothing outside this file needs it. The `TopAppBar` is what requires `@OptIn(ExperimentalMaterial3Api::class)`, so that annotation moves onto the helper. `adminSettingsScreen` then has no direct use of experimental API, and its opt-in can come off. `adminDashboard` probably carries an opt-in too. I need to check whether anything else in it still needs one before I touch that.

The main thing to watch is `currentComposer`. It is now read inside the content lambda, which runs within the `Box` content scope just as it did before. So the composer handed to `body.invoke` is still the one active at that point, and the `ScopeHandle.BOX` argument still matches the scope it runs in. The `remember` keys for `body` stay where they are, in each screen, so recomposition behaviour should not change.

This is a pure refactor, so the tests should pin down that nothing visible changed. On both screens, a UI test should find the admin area title and the back content description. Clicking back should call `popBack` on the navigation callback, and the body content should still render under the top bar.